DualCollectionWrapper's overrides are named clear2, put2 and indexOf2 instead of clear, put and indexOf. Callers have to know these odd names, and the wrapper does not read like the map and list it delegates to. The class should expose the ordinary clear, put and indexOf names.

Today DualCollectionWrapper overrides clear2, put2 and indexOf2 from CollectionBase. Each one switches on this.kind. Case 0 casts target to ArrayMapImpl, and elsewhere the target is used as ListImpl, with the call forwarded to that type's clear, put or indexOf. The delegation is fine. The trouble is the suffixed names, which make the wrapper's surface differ from what it wraps. Because these methods carry @Override, I can't rename them only here. The abstract declarations in CollectionBase have to become clear, put and indexOf, and every caller of the old names in the project still needs to be checked and updated.

I'm also renaming the indexOf parameter from value to key, since for the map case it is looked up as a key. The behaviour stays the same, so a test should confirm that clear, put and indexOf still reach both the ArrayMapImpl and the ListImpl targets and return the same results as before.